The dual-SIM phone detector reaches the "phone_msim" telephony binder through types and a factory call with unclear one-letter names. Those names say nothing about which binder interface is in use. It should use the descriptive interface name and standard binder conversion, matching its sibling detectors, so the code is readable and maintainable.

Today the detector keeps a field `iTelephonyMSim` of type `com.android.internal.telephony.g`. `getITelephonyMSim` fills it by passing `ServiceManagerProxy.getService("phone_msim")` to `com.android.internal.telephony.h.a`. The lookup sits in a try that catches Throwable. The binder is cached only when the field is non-null, so a failed lookup leaves it null and the next call tries again. The behaviour is fine. The trouble is that `g` and `h.a` hide which interface and conversion they stand for. I want the field and return type to name the MSim telephony interface in `com.android.internal.telephony` and to use its `Stub.asInterface`. Several sibling classes use the same package and need the same rename. Others use a separate `msim` subpackage, and I must not merge the two.

The caching and retry stay as they are, and so does catching Throwable. Only the types and the conversion call change. Callers of `getITelephonyMSim` probably invoke methods on the returned object. I still need to check whether those method names also need renaming to match the interface. A test should pin down three things. A null or throwing service lookup gives null. The next call retries the lookup. A successful lookup is cached. It should also confirm the class compiles against the renamed interface.